The OBS media type is spread across several near-duplicate enums (ContentType, OBSContentType, ObsCopyType), plus ServiceCode and ServiceType alongside OBSServiceType. Share-to-chat and send code should all agree on one media-type enum so that video shares keep being recognized and sent as video.

In the select-chat tab handler, the share branch that forwards a file decides on video by comparing hostActivity.shareInfo.contentType against ContentType.VIDEO. That branch is taken when sharedFile is non-null or the share info says video. Elsewhere, MessageSender2 moves from OBSContentType to OBSMediaType, and ObsUploadManager moves from copyType/ObsCopyType to contentType/OBSMediaType. If shareInfo's contentType field ends up typed as OBSMediaType, the ContentType comparison here would no longer compile, or it would quietly never match. In that case a video share with a null sharedFile would fall through to the later sharedData branch.

I'll swap the import and the constant to OBSMediaType.VIDEO and keep the branch structure exactly as it is. I'm not adding a mapping layer between the old and new enums, because that would keep the duplication alive. ChatHistoryUpdater, PlayerListener and MediaUploader need the same substitution. I still need to check that the shareInfo class itself declares its field as OBSMediaType. A test should pin this down: a share with a null sharedFile and video shareInfo must still call setFile and setShareInfo.